The generated view binding classes find their child views through a helper imported from a media-session support package that has nothing to do with view binding. In one class the helper has an unclear name. All binding classes should use the standard view binding lookup instead, so they are consistent and no longer depend on that unrelated package.

Each binding's bind method sets `id` to a resource ID and finds the child with `ChildViewFinder.findChildViewById(rootView, id)`. `HorizontalGridBrowseBinding` does the same through `b_2.X`, whose purpose is unclear from its name. The result is cast to the expected view type. On null, the method breaks out of the `missingId` block. I'm switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that view binding normally relies on. I'm not hand-rolling `rootView.findViewById`, because that could change which views match. The import line changes in each file, and the call sites change with it.

The control flow stays as it is: the same ordered lookups, the same null checks and `break missingId`, the same casts. So a wrong view type under an ID still throws ClassCastException, and the earliest missing ID in order is still the one reported. I still need to confirm two things. First, that the viewbinding library is on the module's classpath. Second, that the old helpers searched the same set of descendants as `ViewBindings`. They probably did.

Tests should bind a complete layout successfully. They should also check that a layout missing several IDs reports the first one checked, and that a wrong view type throws ClassCastException.